In the call-opening participant grid, type 3 rows load the participant's name and avatar asynchronously. When a user scrolls and a row view is recycled before that lookup returns, the late result can be written onto a different participant's row, which then shows the wrong name or avatar. Each row should only show the data for its own participant.

In `getView`, the `ViewHolder` is reused through `convertView`. For type 3 rows, `UserTask.getInstance().getStaffInfo` gets a callback that captures both `holder` and the final `participantInfo`. `onSuccessOnUiThread` then writes the name, and probably the avatar, into that holder. Nothing checks whether the holder has since been rebound to another position, so a slow response for an old participant overwrites the current one. I could cancel the pending request on rebind, but the task API has no obvious cancel handle. Comparing a stored key is simpler and stays local to this file.

My plan is to tag `holder.tvName` with the `participantInfo` on every bind, for every row type, so a rebind to a type 1 button row also invalidates stale callbacks. At the top of the callback I return early unless the tag is still that same object, compared by identity. Identity works even if the list entries do not stay the same instances. If the list is rebuilt with new `ParticipantInfo` objects, the stale result is dropped and the new bind's own request fills the row instead. The comment describing the race should be updated. A test should bind a recycled view to position A, rebind it to B, deliver A's callback, and check that B's name is unchanged.